The feature-flag factory classes in app.featureflags, such as OrdersCourierMapPinFlagsFactory, are typed against the unclear names e_2 and a_2 rather than the standard Dagger factory and provider types. That keeps them from fitting the normal dependency-injection contract and makes them hard to read and maintain. They should use the standard types.

OrdersCourierMapPinFlagsFactory currently implements e_2<OrdersCourierMapPinFlags> and holds, takes in its constructor, and accepts in its static create method an a_2<Feature.FeatureFactory>. It imports these from bs0 and mp0. The names say nothing, and they tie the class to those packages instead of the usual injection contracts. The shape is clearly the standard Dagger factory: a provider field, a get that calls newInstance(contextProvider.get()), and a static create. So the fix is to implement dagger.internal.Factory and take javax.inject.Provider. I won't wrap the old types or add adapters, because that would leave the unclear names in place.

The same switch is needed in the sibling factories, like PointsFlagsFactory, RewardsFeatureFactory and the rest of the package, so they stay consistent. Callers that pass a_2 instances into create probably also need a look. Method bodies stay as they are. A test should build the factory with a Provider, call get, and check that the flag object comes back built from the provided FeatureFactory.